Drop the redundant (String) casts in ArcPresenter. It reads the arc's "lineWidth", "lineColor" and "labelLocation" parameters and the source node's "tiedOut" parameter with explicit casts. Parameter lookups now return strings directly, so the casts are noise that hides the real types and makes the code harder to read. The behavior must stay exactly the same.

ArcPresenter pulls values from model.getParameters() and from.getParameters() and casts each one to String. It parses "lineWidth" with Integer.valueOf, assigns "lineColor" to color, compares "labelLocation" against "start" and "end", and checks whether "tiedOut" equals "true". I am dropping the casts on the assumption that the parameter maps are typed to return String, probably something like Map<String, String>. I should confirm that for both the arc model and NodeProxy before relying on it. If either map still returns Object, removing the casts breaks compilation instead of simplifying anything.

I am not adding defensive handling such as null checks or a try around Integer.valueOf. The comments in the file already say a non-decimal "lineWidth" throws NumberFormatException and an unknown labelLocation keeps START, and this work should leave behavior alone. One edge case stays as it is: a key that exists but maps to null still throws a NullPointerException on equals, both in the label-location branch and in the tiedOut check.

A test should pin this down. "lineWidth" still parses to an integer, "lineColor" passes through unchanged, "start" and "end" select the matching label location, and only the exact string "true" marks tiedOut.